The laws web view screens no longer compile against the current base classes and shared helpers. The old error hook `showError2` and the old names for the view model's request handle are gone. These screens need to build again and keep reporting load errors and observing the laws request.

Today `WebViewFragment` overrides `showError2` and forwards it to `showError`. It also destructures `lawsViewModel.lawsHandle` into a request handle and data, then observes them with `lawsData` and `stateData`. The `LawsView` contract seems to have moved to plain `showError`, and the view model seems to expose the pair as `requestHandle`. The sibling bottom sheets are being moved the same way. Because `BaseFragment` and the view interface probably both declare `showError` now, the override has to name which parent's version it delegates to. `super<BaseFragment>.showError(error)` makes that explicit and avoids calling itself. I could drop the override and let inheritance resolve it, but Kotlin requires an explicit override when two supertypes both provide an implementation of a member.

The observation logic stays the same, with only the handle's name changed. I still need to check that `requestHandle` still destructures into a handle and data. The bottom sheet reads `.response` and `.state` as properties, so the component functions may differ. A test should confirm that an error reaches the base implementation once, with no recursion, and that both the laws and state observers are still attached.